The subtype preference in the settings screen is hard to read and maintain. It reaches the context, sets its summary and registers its click handler through single-letter calls such as b() and a(...), and it casts the click lambda to an unclear Preference.e type. The rest of the settings code is moving to the named androidx preference and fragment API. This class should follow, so that a reader can tell what each call does. It must still behave exactly as it does today: the summary lists the enabled subtypes, and a click opens the system subtype settings.

Today the class calls b() wherever it needs a Context. It uses this to get the InputMethodManager, to start the subtype settings activity and to compare package names in findOwnInputMethod. It uses an overloaded a(...) for two different jobs: registering the click listener, through a cast to Preference.e, and setting the summary, where a CharSequence cast picks the overload. Nothing else in the class needs fixing. The cost is that nobody can tell which a(...) does what without looking inside Preference. SettingsFragment, SettingsContainerFragment and EraseDictButtonPreference are being moved to named methods at the same time, so leaving this class behind would keep it as the odd one out.

My approach is a direct one-to-one swap. b() becomes getContext(). The listener form of a(...) becomes setOnPreferenceClickListener, and the lambda no longer needs a cast. The summary form of a(...) becomes setSummary. I am changing no logic: the null checks on imm still return "" in getSubtypeSummary and false in the listener. The blank " " summary on click stays, as does the postDelayed of 1000 ms in refreshSummary. The ", " separator stays too. I could also restructure things, for example by caching the context or the manager, but that would mix a behaviour change into what should be a pure renaming.

Other code depends on these method names. SettingsFragment.onResume now finds this preference with findPreference and calls refreshSummary, so that method's name and its public visibility must stay. The Handler is still created with the no-argument constructor, so refreshSummary must still run on a thread that has a looper. A test should check three things. First, the summary is the enabled subtypes' display names joined by ", ". Second, a click starts ACTION_INPUT_METHOD_SUBTYPE_SETTINGS with EXTRA_INPUT_METHOD_ID set to this package's input method id, and sets the summary to " ". Third, refreshSummary restores the real summary after the one-second delay.